The data binder mapper, not the binding class, seems to know how to build the blueprint related-transition view binding from an inflated view. It has to know the slot count, which slot holds which view or included binding, the constructor argument order, and the tags to clear. That clutters the mapper with imports for every included binding type and widget. Each binding implementation should instead build itself from a component and a root view, and the mapper should only hand off to it. Behaviour must stay exactly the same: same views, same linked child bindings, and a full first rebind.

BlueprintRelatedTransitionViewBindingImpl already holds the dirty-bit layout, and its class comment gives 0x1 to transitionList, 0x2 to bpProgressLayout and 0x4 to blueprintTransitionAutoView. Its executeBindings ends by running executeBindingsOn for the included bindings. What it lacks is a static entry point that takes a DataBindingComponent and a View and returns a ready instance. So the code that maps tagged views into slots and calls the constructor probably lives in the mapper. That is why the mapper imports BlueprintTransitionAutoViewBinding, BlueprintTransitionViewBinding, BottomSheetProgressViewBinding and a long list of widget types.

I'll put the construction in the binding class itself, next to sIncludes and sViewsWithIds, which it already owns. The other option is to keep the mapper as is, with one large switch that knows every layout's internals. But then any change to a layout's slots has to be made far from the class it belongs to. The other binding classes changing alongside, such as ApprovalLayoutBottomSheetNewBindingImpl and BlueprintUpdateBottomsheetBindingImpl, follow the same pattern. The mapper can then delegate and drop the included-binding imports it no longer needs.

The details have to match the constructor exactly. mapBindings runs over 9 slots. The includes sit at 2 for the transition list, 3 for the auto view and 4 for the progress view. The plain views go to 1 and 5 through 8. The count passed to the constructor is 3, which matches the three included bindings in the dirty-bit comment. Getting the argument order wrong would silently swap same-typed VTextViews, so I'll cast each slot into a local named after its index. All three included bindings must go through setContainedBinding before invalidateAll. Otherwise their rebinds would run on their own schedule and not with the parent. Only the root ConstraintLayout at slot 0 and transitionDetails have their tags cleared. Right after the constructor I set mDirtyFlags to -1L, and at the end I call setRootTag(view) and invalidateAll so the first executeBindings refreshes everything. A comment also refers to "cases 43 and 41", and what that means is unclear to me. I'll check it against the mapper before relying on it.

A test should inflate the layout and build the binding through the mapper. It should then check that transitionList, blueprintTransitionAutoView and bpProgressLayout are non-null and are children of the parent, and that each VTextView field points to the view at the expected id. It should also check that the root and transitionDetails carry no leftover tags. Finally, setting the view model and running executePendingBindings should reach all three includes.